The permission test in GameTest builds each CommandSourceStack from a hard-coded position of (0, 64, 0). That position has nothing to do with the player. Command sources should take their position from the player entity they wrap, so the test reflects where the command actually runs from.

Today theCommandNeedsPermissionLevelOne constructs a guest source at permission level 0 and a member source at level 1. Both use the level, a literal Vec3(0, 64, 0) and game.player. The position is fixed by hand, so it can drift from the player's actual location. Any command that depends on the source position would then behave differently in the test than in play. The test checks that level 0 leaves the score at 0 and that level 1 raises it to 1 after "/sao test game 1" and "inv".

I'm switching the construction to a form that takes the level, the entity and the permission level, and derives the position from the entity. That lets the test drop the Vec3 import. The entity-based constructor probably lives in another file that also changes. I still need to check its other callers and confirm it reads the entity's position correctly. The three assertions stay the same and should still pin down that permission level 1 is needed for the command to take effect.